The intro fragment's @BindView fields (container, title, description) carry no view IDs, so ButterKnife can't tell which layout views to inject and the screen won't build or bind properly. Each field should be tied to its matching intro layout view so the fragment works again.

In IntroFragment, mViewContainer, mIntroTitle and mIntroDescription are annotated with a bare @BindView. ButterKnife needs a resource ID on each annotation to look up the view. The generated binder already looks these fields up by R.id.intro_container, R.id.intro_title and R.id.intro_description, so those are the IDs to put on the annotations. That also means importing net.zalmevex.android.beta.R in this file, because it isn't imported today. The same bare annotations turn up across other view holders and the introduction activity, so those get matching fixes. I'd rather give each field its explicit ID than fall back on manual findViewById calls, because binding already runs through unbinder and the generated binder.

smileyView has no binding and stays as it is. The test should inflate the fragment and check that all three fields are non-null and are the views with the expected IDs, especially that the container is a ViewGroup. It should also check that unbinding still works.